The update-terms step exists only as a standalone suspend function. Every other screen action (login, ID check, join confirm, terms loading) is moving to a single launchable coroutine-body form. Terms updating needs to match, so the terms view model can launch it like the others without wrapper code.

Right now `updateTerms(viewModel, join)` is a top-level suspend function. It submits the join through `viewModel.networkRepository.submitJoin`, runs the result through `AppUtils.handleResultWithToast`, and then either acts on success or shows `resultMessage` as a toast through the navigator. The sibling actions are becoming classes that implement `suspend (CoroutineScope) -> Unit`, and their callers probably hand them straight to a launch. This one stays a plain function, so any caller has to wrap it in a lambda.

I'll turn it into a class that holds the view model and the `Join` as constructor properties and overrides `invoke(scope)`. The body stays as it is. The scope parameter goes unused, as in the siblings. Call sites in the terms view model will still need a look, since they must construct and launch the object now. A test should confirm that invoking it submits the given join and still shows the toast on a non-success code.